The knockout winners list adapter still loads its header images through the `ImageLoader2` helper, and that helper is being retired. Its image-loading calls are moving to a shared utility class that other winner screens are also switching to. Until the adapter follows, it keeps a dependency on the old class and the project cannot drop it. The header should look exactly as before: the quiz product image with its default, and the participant's profile picture with the `profile_pic` placeholder.

In the header branch of `KnockoutWinnerAdapter`, the code hides the live-user, info and life-count views and loads the quiz image into `ivProduct` through `ImageLoader2.loadImageWithDefault`. When `winnerInfo.isParticipated()` is true, it shows `rlUserInfo` and loads the profile picture into `ivProfile` through `ImageLoader2.loadImageWithResource`, using `R.drawable.profile_pic` as the fallback. Those two calls are the adapter's only use of `ImageLoader2`. `ImageLoader2` is leaving, and its `loadImageWithDefault` and `loadImageWithResource` methods move to `DialogUtils`. So the fix is to point both calls at `DialogUtils` with the same arguments and swap the import. The winners-count text and the participant and winner branches stay as they are.

I could leave a thin `ImageLoader2` that just forwards to the new class. That would keep two entry points alive for the same behaviour, so I won't. The same move happens in `KnockoutWinActivity`, `FantasyWinActivity`, `KnockoutParticipatedActivity` and `WinnerDialog`, and some of those also move from `AuthStore.screenNameKey` to `AppConstants.screenNameKey` and from the old `DialogCallback` method names to `onPositive`. Other callers probably exist, so I'll search the project for any remaining `ImageLoader2` imports.

How null or empty image URLs are handled now depends on the `DialogUtils` versions, and I still need to confirm they match the old ones. A test should bind a header item and check that `ivProduct` gets the quiz image URL. For a participant, it should check that `ivProfile` gets the profile URL with `profile_pic` as the placeholder. For a non-participant, it should check that no profile load happens. A clean build with no `ImageLoader2` references confirms the rest.